The expandable location lists leak Realm instances. When a location row is expanded, its nested child list opens a Realm. That Realm is never closed when the row is recycled or when the fragment's view is destroyed. The same happens with the country list on the voting screen. Each of these Realms should close once its list goes away, so that navigating back and forth stops piling up open instances.

Today a Child_Adapter opens its own Realm when a parent row in Parent_Adapter binds it into the row's nested recyclerParent list. As far as I can tell, it only closes that Realm when it is detached from its RecyclerView. Nothing ever detaches it. Rows get recycled with the child adapter still attached. AllLocationFragment, AllLocationFrag and VoteLocationList all tear down their views while recommendedloclist and rvCountryList still hold adapters. AllLocationFragment closes veltaRaDB but not the nested ones.

I'd rather not track every Realm in the fragments. Setting the adapter to null is the hook the adapters already react to. So in onViewRecycled I clear the row's inner adapter. In each onDestroyView I clear the top-level list's adapter before anything else closes. Dropping the outer adapter recycles its rows, and that cascades into the children. In AllLocationFragment this has to happen before veltaRaDB.close().

In the existing LocationsTest, tapping a recommended location navigates to Connect, so the old `recommended` view is torn down and its adapter cleared. The test therefore has to show AllLocationFrag again and run its tap assertions on that fresh recommendedloclist. It still has to check that the Berlin selection and the tapped cfid go through.